The top-counter quote fragment registers a broadcast receiver for "QUOTE_ENQ_TOP_COUNTER" every time it is created and never unregisters it. Each destroyed fragment keeps receiving broadcasts and refreshing a list that is gone, and receivers pile up with every recreation. Each fragment instance should receive these broadcasts only while it exists, and should stop receiving them once it is destroyed.

Right now QuoteTopCounterFragment's onCreate builds an IntentFilter and passes a fresh QuoteCounterReceiver straight into getActivity().registerReceiver. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the plain overload below that. No reference to the receiver is kept, so nothing can unregister it later. The existing comment even says it is never unregistered. Every onCreate therefore leaves one more live receiver on the activity. Each one holds the old fragment and reacts to the same action.

I'll keep the receiver in a field and unregister it in onDestroy. That pairs with registration in onCreate and keeps the same lifetime. Moving registration to onResume/onPause or onCreateView/onDestroyView would change when updates arrive, and those windows are not what is asked for. I'll null-check the field before unregistering, then clear it. That protects against an onDestroy without a successful registration and against a second unregister, which would throw IllegalArgumentException. super.onDestroy goes last. getActivity() is probably still attached during onDestroy, but that's worth confirming. The comment needs updating, and both API branches must register the same stored instance. CoInfoTableFragment, WorldIndicesFragment and BidAskFragment have the same leak, so they get the matching fix. A test should create and destroy the fragment repeatedly, then send the broadcast and confirm no destroyed instance reacts and no unregister exception occurs.